After a heat-treatment task is received, its detail screen reloads and every part row in the list appears twice. Each row should appear only once, whether this is the first load or the reload after receiving, so the list matches the task.

Right now addDetailItems in IxreVikEditActivity goes through the incoming list, builds an IxreVikDetailItemView for each bean, and sets sortNo to the row's 1-based position. It then appends each view to the ll_list LinearLayout. Nothing ever clears the container. So when the detail is bound a second time, such as the reload after receive, the new rows are added after the old ones and the list shows duplicates. The existing comment already points this out. The simplest fix is to call removeAllViews on ll_list before adding the rows. I prefer that over comparing or reusing the existing children, because the bind rebuilds every view from fresh data anyway. The views get cleared even when the list is null, which is probably right for a refreshed detail that has no items.

A test should receive a task, wait for the reloaded detail (the "提交检验" state), and then check that ll_list holds exactly one child for a task with one part. The comment in the code also needs to describe the new behaviour.